The state-view setters on SmartRecyclerView are named after the wrong states. Screens set their "nothing here" view through a loading setter, the loading spinner through an error setter, and the error-with-refresh layout through an empty setter. The code reads as if it were wired wrongly, and that invites bad fixes. Each setter should be named for the state it serves, and every screen should read correctly.

In this fragment, initRecyclerView builds an EmptyListView.EmptyView with the no-reward icon and stores it in a local called loadingView. It then hands that view to setLoadingViewWithClick with R.id.tv_refresh. It passes view_list_loading to setErrorViewRes and view_list_error with tv_refresh to setEmptyViewRes. The layouts match their slots, so this is probably a naming problem in SmartRecyclerView: each setter's name has shifted one state away from what it configures. Swapping the arguments at each call site would be wrong, because it would move the layouts into different slots. The fix is to rename the setters: setEmptyView and setEmptyViewWithClick, setLoadingViewRes, and setErrorViewRes.

Here that means calling setEmptyViewWithClick(emptyView, R.id.tv_refresh), then setLoadingViewRes(view_list_loading), then setErrorViewRes(view_list_error, tv_refresh). The local variable also becomes emptyView. The rest of the chain stays untouched. Every other screen using these setters needs the same renaming. The misleading comment in SearchAreaSelectActivity about a first-load loadingView should be corrected too. A test should pin down which view each state shows: the empty view on no data, the spinner while loading, and the error layout on failure. It should also check that tv_refresh on the error view still triggers a reload.